The shared weather helpers are being brought under one consistent set of names, but this keyguard weather view still looks up its condition icons through an old name. The current-conditions icon and the today, tomorrow and day-after-tomorrow forecast icons should come from the same consolidated condition-code-to-icon lookup that the rest of the weather code uses. That way the view keeps building and showing the right icons, and there is a single mapping to maintain instead of scattered aliases.

In its update path this view turns a condition code into a drawable resource four times. It does this for `conditionIcon`, which it only sets when non-null, for `todayIcon`, for `tomorrowIcon` and for `dayAfterIcon`. Each time it calls `WeatherData.getWeatherIconResource` and hands the result to `sContext.getResources().getDrawable`. The same consolidation is renaming helpers elsewhere. The refresh runnables and the click listener now gate on `WeatherWidgetUtils.isNetworkAvailable`, and the other weather view now checks `isWeatherEnabled`. This view's icon lookup has to follow, or it ends up as the one caller on a stale name.

I'll point all four calls at `WeatherData.getConditionIcon`. I could keep a thin `getWeatherIconResource` alias in `WeatherData` so this file stays untouched. But that would leave two names for one mapping, which is exactly what this cleanup is meant to remove, and the call sites are few and easy to find. The surrounding code stays as it is: the null guard on `conditionIcon`, the day labels, and the low/high range strings joined with " ~ ".

The edge case I care about is an unknown or empty condition code. `getDrawable` fails on an invalid resource id, so I still need to check that the lookup falls back to a valid default the way the old one did. I also need to search the project for any remaining references to the old name, in this view or elsewhere. A test should feed known condition codes into each of the four slots and check that each gets the expected drawable. It should also check that one code gives the same icon in every slot, and that an unrecognized code still gives a valid resource and does not crash.